The camera controller API has method names that do not match what the methods do. The SDK stops the camera stream by calling getZoomLevel(), releases the camera with startPreview(), turns the torch on with stopPreview(), and reads the camera count from getMaxZoomLevel(). The same holds for exposure, ISO, focus, flash and recorder calls. Code that reads like a getter actually changes state, so every call site misleads and is easy to break. Please give the controller methods names that describe their behaviour, in the base class, in both implementations and at every SDK call site, without changing behaviour.

Today the SDK class works even though many calls go to a controller method whose name has nothing to do with its effect. The stop-stream path calls getZoomLevel and discards the result. stopCaptureDevices and the error path in startAudioVideoPreview call startPreview, which releases the camera. setCameraFlashModeOn and setCameraFlashModeOff call stopPreview and release. stopVideoRecorder stores the result of getCameraFacing in a local called rotation. The camera count comes from getMaxZoomLevel, and isCameraZoomSupported returns isRecording(). A reader sees a getter, ignores the call, and a harmless-looking cleanup could drop a camera release or a stream start.

The root of the problem is the abstract CameraController declarations, not the SDK. The Camera1 and Camera2 implementations use the same names, including in their own code and comments: CameraController2 reapplies flash through release and stopPreview, and exposure through setPreviewFormat. I could add well-named wrappers in the SDK or in the base class that delegate to the old names. That would leave the misleading names in both subclasses and add a second layer to keep in sync. I will rename the abstract methods to match their behaviour and carry each rename through both implementations and every SDK call site. The mapping is one to one, so each call site still reaches the same implementation body.

Some renames need care. setPreviewDisplay and setPreviewTexture become two setCameraSurface overloads, one taking a SurfaceView and one a TextureView. The calls in the SDK already cast cameraView, so overload resolution picks the right one. startPreview becomes releaseCamera on the base class. That frees the name, so the private startPreview2 helper in CameraController1 can become startPreview. I have to check that no remaining call still means the old abstract method. The signatures of startRecording, startVideoCapture, saveImage and setFocusPoint also get parameter names and javadoc that describe what the implementations take: an output file, facing, sizes, frame rate, antibanding, bitrates and a mute flag for the recorder setup, and pixels rather than ratios for the focus target. The SDK argument lists stay as they are.

Comments that name the old methods also have to change. In the SDK these are the setupVideoRecorder description, the note on audio failure in startAudioVideoPreview and the stopVideoRecorder header. In the controllers they cover cameraSetupResult, snapshotPending, mBufferedPreview and the flash and ISO reapply notes. In stopVideoRecorder I rename rotation to result, and the step getter's coverage local to step. A stale comment that points at startPreview as a release would undo much of the gain.

A few call sites stay odd after the rename and still need a look. getCameraFpsRange maps to getMaxAmplitude, and when the first element of its result is -1 it falls back to audioController.takePeakLevel, so the SDK name and the controller name still disagree there. The unregister check loops over every controller and returns -1 if any controller reports nonzero from unregisterCameraControllerCallback. Its meaning should be checked against what the implementations return.

Because behaviour must not move, the build is the first check: both subclasses must still implement every abstract method under its new name. Tests should confirm that setCameraFlashModeOn and setCameraFlashModeOff reach the torch-on and flash-off paths. They should check that the camera count comes from getNumberOfCameras, and that the exposure, ISO, white-balance and focus getters and setters reach the matching controller methods. They should also check that stopVideoRecorder returns releaseVideoRecorder's value unless resumeLive is set outside LIVE mode, and that it always clears recordRestartPending. Finally, switching camera should still stop the stream and release the current camera before the other camera starts its preview.